The payment submit click handler still depends on our own string helper (StringsJVM in the text package) and on the old top-level crypto and currency packages. Those helpers and packages are being retired or moved under app, as in the neighbouring payment click listeners. The handler should compile against the current package layout and use the standard Kotlin string functions for its equality and replace checks. Its behaviour must not change: the rupee symbol choice, the prepaid checks, the fields in the payment request JSON and the Paytm description text should all come out exactly as they do today.

PaymentSubmitClickListener has two jobs. It checks the entered amount against minDueAmount and shows an alert with a currency symbol. It also builds the JSON payment request and fills in the Paytm description. For string work it calls StringsJVM.isEqual and StringsJVM.replace from our text package, always with false as the last argument. CryptoHelper and CurrencySymbols come in from the bare crypto and currency packages. Those packages now live under app.crypto and app.currency, and the text helper is going away. That is the whole reason for the change: the file has to follow the reorganisation or it stops compiling.

The closest replacement is kotlin.text.StringsKt. Its equals(String?, String?, boolean) and replace(String, String, String, boolean) have the same argument order and the same ignore-case flag as the helper calls. Each call site can therefore swap one name for the other and keep its arguments. The sibling listeners make the same move: PayAmountClickListener, StandardOptionClickListener and BillPaymentClickListener all switch their StringsJVM or other odd helper calls to StringsKt.equals, replace and trim. Following them keeps the payment handlers consistent. I could write a small local helper or inline String.equals calls instead, but I prefer not to. That would bring back a private wrapper we are trying to remove, and the null handling would have to be redone at every site.

Null handling is the edge case that matters. Every prepaid check passes currentAccountN != null ? getDefaultPaymentType() : null as the first argument. StringsKt.equals accepts a null receiver and returns false when only one side is null. So a missing account or a missing payment type still counts as not prepaid, and IsPrepaid is still written as false in that case. The currency check also passes getCurrencySymbol(), which may be null; it is followed by Intrinsics.checkNotNull only inside the true branch, and that stays as it is. StringsKt.replace is different: its first parameter is non-null, so it probably checks for null when called from Java. I need to confirm that getMlString(R.string.ML_PaytmDesc) never returns null. If it can, the description line would throw where it may not have before.

The prepaid test runs in several separate places: the bill due date, IsPrepaid, docNo, billNoInvoice, billDate and the discount date. Each one reads currentAccount7 through currentAccount12 fresh from helper.getCurrentUserData(). I will convert all of them together so none is left on the old helper, and keep them as separate reads rather than merging them. Merging them is a separate refactor and could change behaviour if the current user changes between reads.

Other work comes along with this. The import block has to refer to app.crypto.CryptoHelper and app.currency.CurrencySymbols, and the text.StringsJVM import has to go. I still need to check that kotlin.text.StringsKt is actually imported in this file; StandardOptionClickListener and BillPaymentClickListener import it explicitly. Related files are moving from the payment and billingui packages to app.billing5.PaymentAmountDialogFragment, and from NumberParser to AppUtils.parseDoubleOrZero. The whole group should build together before anything is merged.

A test should pin down several things. The prepaid branches must produce the same JSON with a default payment type of "0", of "1" and of null: IsPrepaid comes out true, false and false, and docNo and billNoInvoice come from billDetail.subtitle only in the prepaid case. The alert currency must be the ₹ symbol when CurrencySymbols returns ₹ and the fallback otherwise. Finally, a Paytm description containing "</br>" must show a newline in tvPaymentDescription.